CourseDetailActivityInjector and its sibling activity injectors carry annotations with unclear names (og.a_2, qg.e_2, zf.e_2 with bg.a_2). Nobody can tell what they mean. Hilt should recognise these interfaces as activity-scoped entry points so each activity's dependencies are injected reliably and readably.

Right now CourseDetailActivityInjector is marked with og.a_2(topLevelClass = CourseDetailActivity.class), a bare qg.e_2, and zf.e_2(bg.a_2.class). The names say nothing. Their shape matches Hilt's originating-element marker, its generated-entry-point marker, and an install-in declaration that names a component class. The doc comment says this interface is the member-injection entry point for the activity, so the target component is the activity one. I'll put in OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class), each with its dagger.hilt import. I won't wrap or alias the unclear types, because that would keep the confusion and probably still leave Hilt unable to recognise the interface.

The same pattern appears in every activity injector in app.injection, including OtpActivity, HomeActivity, SplashActivity, SettingsActivity and the rest. They all need the same treatment. Import order can vary between files without harm. It still needs a look whether any other code refers to og, qg, zf or bg. A test should check that the project builds through Hilt processing and that the activity's fields are filled when it starts.